The view-binding classes, MiuixWebActivity_ViewBinding among them, look up their views through helpers with unclear names such as `c_2.e` from a package `b2`. Nobody can tell what these calls do or check them against the ButterKnife library the project already uses. The bindings should call ButterKnife's own named internal helpers, so the code is readable and consistent across the app.

Right now MiuixWebActivity_ViewBinding imports `b2.c_2` and calls `c_2.e(source, id, description, Class)` for mTitleBar, mWebView and mWebLoading. From its signature, `e` probably finds a required view and casts it to the given type. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments and does that job, so I swap `c_2.e` for it and import `butterknife.internal.Utils`. The `Unbinder` import already comes from butterknife. The ids, description strings and target classes stay exactly as they are.

This is one of many binding classes with the same pattern, so the same mapping applies everywhere. `c_2.d` becomes `findRequiredView`. `c_2.b` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and its `b` override becomes `doClick`. Some binding classes already use a `Utils.b` form, which needs the same renaming. I still need to check that nothing else references `b2`. A build, plus opening the web activity and checking that all three fields bind without exceptions, would confirm the change works.